On an idea's detail page, the idea's photos and visualisations never show: the strip meant for them stays empty, and the idea's notes are not listed either. Adding a note from the sheet or picking a photo from the gallery also changes nothing visible until the user leaves the idea and opens it again. The page should show the idea's photos and visualisations, with the empty state shown only when there are none, list its notes, and reflect a newly added note or photo as soon as it is saved. Without this, users cannot see what they have stored in an idea.

In `onCreateView` an `IdeaListAdapter(this, true)` is constructed and then thrown away, so `binding.itemsList` never gets an adapter and nothing can ever appear in it. `subscribeToData` subscribes once to `viewModel.getIdeaDetails`, and `IdeaDetailsConsumer` only copies the name, description and space, puts the description in `descriptionInput` and keeps the photos for "View all". The fix starts with giving `itemsList` that adapter. The consumer will fetch the adapter from `itemsList` and cast it to `IdeaListAdapter`, so it has to be in place before the first emission. Setting it in `onCreateView` covers that.

The staleness is a separate problem. Notes and photos are added on top of this page, through a sheet or the gallery pick. A refresh in `onResume` probably would not fire for a sheet, and `getIdeaDetails` probably emits once rather than tracking the tables. That still needs a look. Rather than rework the repository, I will register a Room `InvalidationTracker.Observer` on `NorsazoDatabase` for `my_idea_note` and `my_idea_photo`. On invalidation it re-runs `getIdeaDetails` through the same `IdeaDetailsConsumer`. Those table names have to match the entities' actual table names, or the observer never fires, so I need to check them.

The tracker holds the observer strongly. To avoid leaking the fragment, I will wrap `removeObserver` in a `Disposables.fromAction` and add it to `disposables`, so clearing the page also unregisters it. Each refresh subscription also goes into `disposables`, so it is cleared with the page. `onInvalidated` runs off the main thread, and the consumer touches views. I need to confirm that `getIdeaDetails` delivers on the main thread, as the first subscription already relies on.

Other parts have to change along with this. `IdeaDetailsConsumer` must fill the adapter with photos and visualisations, tolerating null lists. It must show `itemsList` or `listLayout` depending on whether there are any items, and build a notes `MyIdeaDetailListItem` for `notesList`. `MyIdeaDetailAdapter` needs a note view holder for the NOTES view type. `IdeaListAdapter` needs an image holder for the idea-item case. A test should check that saving a note or photo while the page is open re-renders the lists. It should also check that an idea with no photos or visualisations shows the empty layout, and that after the disposables are cleared, later writes no longer trigger a refresh.